The pet companion is not visible in the world. The client wiring loads the mod and registers tick, render-layer, HUD and lifecycle callbacks. Nothing causes the pet to be drawn during world rendering, so players never see it. The pet should appear in every rendered world frame, drawn alongside other entities and placed correctly relative to the camera. That makes the feature usable.

In onInitializeClient the mod registers client ticks, a LivingEntityRenderLayerRegistrationCallback that attaches CosmeticLayer to player renderers, integrated-server ticks, disconnect and shutdown hooks, and one HUD element. None of these runs inside the world render pass with a world-space matrix stack. A render layer only fires when its host entity is drawn. The HUD draws in screen space. So a free-standing pet has no place to be drawn. I plan to hook Fabric's WorldRenderEvents.AFTER_ENTITIES and forward the context's matrix stack, command queue and camera position to a Pet.render method. Drawing after entities means the pet goes through the same submission path as the rest of the frame. Passing the camera position lets Pet translate its world coordinates into camera-relative space itself.

Pet.render has to be written, or checked, in the pet's own class. It must take those three arguments and cope with frames where the pet has no state yet, such as before a world is joined or after a disconnect. I should also update the header comment so it lists world frames among the callbacks. A test or manual check should confirm the pet stays anchored in the world while the camera moves, and that no error appears when no pet exists.